Typing quickly in the unsettled-accounts report search can crash the list or briefly show stale or mismatched rows. Filtering should change what the adapter displays only when results are delivered on the main thread, so fast searches stay stable and correct.

In the adapter's Filter, performFiltering builds its result by assigning straight to the adapter field reportFilterList: either the full reportList when the key is empty, or a new filtered ArrayList. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the list the adapter is drawing from gets swapped underneath it before any notify call. That mismatch between item count and the backing list is the likely cause of crashes and odd rows during quick typing.

I'll compute the result into a local val filtered and put only that into filterResults.values. performFiltering then no longer touches adapter state. publishResults probably assigns reportFilterList from the results and notifies, but I still need to confirm that, or the list would never update. The empty-key branch still hands back reportList itself, not a copy, which is fine as long as nothing mutates it. A test should check that reportFilterList stays the same after performFiltering and only changes after publishResults.